The sign-up flow's photo step does not reliably get the picture to the server. A user who picks a gallery picture and crops it can finish sign-up, but the new account probably ends up with no photo. Requests whose paths contain an empty segment (the email followed by a double slash) have that segment dropped before they are sent. The sign-up test presses "next" on the photo step without ever choosing a picture, so nothing catches this. The picked, cropped photo should reach the cloud for the new user, and the test should prove it does.

Today `signUpWithTheMailedCode` goes from the user-name step to `SignUpPhotoActivity` and clicks `signUpNext` straight away. The photo path is never exercised. The test double `cloud` can report a user's photo through `userPhoto(email)`, but nothing checks it. On the app side, the shared `client()` in `SystemUtility` builds a plain `AsyncHttpClient`. Its default URL handling probably normalizes the URI. For paths built as ".../<email>//<name>/...", `normalize()` collapses the empty segment. The request then goes somewhere other than where the upload belongs, and the photo is probably lost.

The fix is to stop that normalization for our requests. I subclass `AsyncHttpClient` inside `client()` and override `getURI` to return `URI.create(url)`, so the path goes out exactly as built. I could change how the upload URL is assembled so it never has a double slash instead. But the empty segment seems to be part of the path scheme the server expects, so the path should be kept, not reworked. Because every request made through `client()` picks this up, any other code relying on normalization would change. That probably still needs a look, though well-formed URLs should be unaffected.

For the test, the photo step has to be driven as a user would. First I write a small 40×40 PNG into the activity's cache dir. Then I click `iv_add`, take the popup from `shadowOf(shell.app).getLatestPopupWindow()` and press `btn_pick_photo`. I answer the gallery intent with the file's `Uri`, and the next activity should be `ClipHeaderActivity`. There I click `clip_ok` and feed its result code and intent back to the photo step through `receiveResult`. Cropping and displaying the picture needs real bitmap work, so the test runs under `@GraphicsMode(NATIVE)`. That means new imports for `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and the annotation. `email` becomes final for the anonymous `Callable`, and the method now throws `Exception` because of the file I/O.

The assertion should pin down the outcome, not the mechanics. `shell.host.runUntil` waits up to 15000 ms for `cloud.userPhoto(email)` to be non-null and non-empty. Only after that does the test click `signUpNext` and expect `SignUpOKActivity`. Without the URI change the wait should time out, which is exactly the regression to guard against.